The account-binding tab screen has many callback methods whose parameters carry meaningless names like i, i1, i2, v and l. These include the tab reselect handler, the ViewPager page-scroll callbacks, the email-suggestion item click handlers, and the before/on text-changed watchers on the login and register fields. Anyone reading or later filling in these stubs has to look up the interface to learn which int is which. The parameters should have descriptive names that match their framework meaning. Behaviour must not change. The goal is only that the code reads clearly and is less error-prone to extend.

Right now this activity implements several listener interfaces and wires up several anonymous text watchers. Every one of them uses placeholder parameter names. onTabReselected takes i. onPageScrolled takes i, v and i1. onPageScrollStateChanged takes i. The two private item-click handlers, onLoginEmailItemClick and onRegisterEmailItemClick, take i and l. Each beforeTextChanged and onTextChanged override takes i, i1 and i2. Most of these bodies are empty. The item-click handlers only call requestFocus on loginPassword or registerPassword and ignore the numeric arguments. So nothing is broken, but the names hide what the values mean.

That matters most for the text watcher pair. beforeTextChanged and onTextChanged share a signature shape, but the ints mean different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Someone who later adds logic to one of these stubs could easily swap count and after if the parameters are named i1 and i2. Using the framework's own names removes that trap. The same goes for onPageScrolled, whose three arguments are position, positionOffset and positionOffsetPixels. onPageScrollStateChanged receives a state, and onTabReselected a position.

I'll rename rather than restructure. One could argue for replacing the anonymous TextChangeWatcher instances with a shared helper or a lambda-friendly adapter, since five of them carry identical empty before/on stubs. That is a behavioural and structural change that goes beyond the ask. It would also depend on how EditTextWithDeleteButton.TextChangeWatcher is declared, which I'd need to check. Keeping the change to parameter names keeps it trivially reviewable and risk-free.

For the item-click handlers, which are referenced as method references through setOnItemClickListener, I'll use position and id to match AdapterView.OnItemClickListener. Because they are bound by method reference, only the parameter types and order matter, so renaming has no effect on the binding. The same holds for the @Override methods. Java matches overrides by types, not names, so the overrides still resolve.

Edge cases are essentially nil. I need to make sure no new name shadows a field used inside a body. The bodies I'm touching are empty or only reference loginPassword/registerPassword, so position, id, start, count, before, after and state cannot collide with anything they use. The afterTextChanged methods between these stubs have real bodies, but I'm not changing their signatures, so they stay as they are. No other file needs to change, since parameter names are not part of any call site.

Testing is just confirming the build still compiles and the screen behaves identically. Picking an email suggestion should still move focus to the password field on both tabs, and page swiping and tab reselection should still do nothing extra. No new unit test is warranted for a pure rename. If anything, an existing UI test around the focus change on suggestion click would be the thing to keep green.